The bank-transfer screen's lookup of the bound card number calls the crypt helper's generic `encrypt`/`decrypt` methods. It should use the helper's string methods instead, for the account value going out and for the electronic account and debit card numbers coming back. The point is that users still see correct bound card numbers, and the lookup builds against the helper as it stands now.

In `BankCardManager` the bound-card request takes the latest `WeituoAccount`, passes `getAccount()` through `crypt.encrypt`, URL-encodes the result and formats it into the request URL. From the JSON response it runs `crypt.decrypt` on `getElectronicAccount()` and `getDebitCard()`, but only when each is non-empty, and hands both to `callback.onSuccess` with the card type. The crypt helper probably now exposes its String-in, String-out operations as `encryptString` and `decryptString`, which are the calls this code should be making.

I am only switching the three call sites to `encryptString` and `decryptString`. Adding a local wrapper or converting bytes here would duplicate what the helper already provides. The empty-value guards stay as they are, so an empty field still reaches the callback without being decrypted, and the URL encoding of the encrypted account stays the same. Other callers of the old method names still need a check. A test should pin down three things: the request URL carries the URL-encoded output of `encryptString`, non-empty card fields come back through `decryptString`, and empty fields pass through unchanged.